Fragments that extend BaseFragment and implement a view interface (such as NavigationDrawerFragment) no longer compile because their override calls like goBack, showToast, showUserErrorDialog and unauthorizedQuitApp are ambiguous. They should build again and keep using BaseFragment's existing behavior for these calls.

NavigationDrawerFragment extends BaseFragment and implements NavigationDrawerFragmentInterface. Its overrides of goBack, showToast, showUserErrorDialog and unauthorizedQuitApp only forward to a plain super call. Kotlin rejects a plain super call when more than one supertype provides a body for the same member. The view interfaces, probably including BaseView, most likely now have default bodies for these methods, so each call has two candidates. The fix is to name the supertype, super<BaseFragment>, which keeps the behavior these fragments had before. Calling the interface default instead would silently change navigation, toasts and error dialogs, so I am not doing that.

The same fix is needed in every fragment that pairs BaseFragment with one of these interfaces: ChatFragment, RFAddress, ModalPagesFragment, RFCommissionDetails, the onboarding fragments and others. In those that forward to the loader overloads that take binding.loader, I qualify the calls too, so they all read the same way. hideFetchingLayout and the onDestroyView super calls stay as they are. The first check is that the project compiles. After that, a test should confirm that calling goBack or showToast through the interface on a fragment still runs BaseFragment's implementation.